The exchange-centre test helpers are about to be shared with a new product-details test, and their search helper is unreliable. It looks up the search box through the whole main activity, but the home tab also has a search box with the same id. So a lookup can hit the home tab's field and not the exchange tab's. Searches driven by the tests should always go to the exchange tab. Other test classes should be able to open that tab and search it the same way.

Right now exchangeTab resets the ExchangeCenterFragment singleton through reflection, clicks tabAccount and settles for 1500, then returns nothing. The search helper is private and does main.findViewById(R.id.edtSearch), sets the text and fires IME_ACTION_SEARCH. The home tab also carries an edtSearch, so an activity-wide lookup finds whichever matching view comes first in the hierarchy. That may well be the home tab's field. If so, the empty-name toast and the "收纳盒 1" results come from the wrong screen, or simply never appear.

I'll have exchangeTab return ExchangeCenterFragment.getInstance().getView() once it has settled. search will then take that View and look up edtSearch inside it, so the lookup stays within the exchange fragment. I prefer this to giving the home search box a different id, because that would touch app layouts just to satisfy a test. It also beats walking the view tree, which would tie the helper to layout structure. One catch: getInstance() has to hand back the same fragment the tab click just attached. That holds only because the singleton field is cleared first, so the reset must still run before the click. A short doc comment on exchangeTab will record why the view is returned.

search also loses its private modifier so the new ProductDetailsActivityTest can use it next to exchangeTab, click, tap and texts. Existing callers that ignore the return value, like the new test, still compile. In searchByNameOpensTheMatchesAndAnEmptyNameIsRefused I keep the returned tab and pass it to both searches. The test should still check the "请输入搜索名称" toast and the list of matching names.